The sign-in completion branch of TaskRunner reads its collaborators through single-letter fields: the sign-in coordinator's `r`, `q` and `o`, and `zact.s` for the client builder. Anyone reading this branch has to look elsewhere to learn that these are the callbacks, the sign-in client, the requested scopes and the client builder. The goal is for this code, and the classes it reaches into, to use descriptive member names, so the sign-in result handling reads on its own. Behaviour must stay exactly the same.

In case 7, TaskRunner takes a SignInResult from the payload and checks its connectionOutcome. On success it looks at the account resolution. It builds an AccountAccessor from the binder when one is present, and stores the accessor and scopes on the callbacks if both are non-null. Otherwise it reports a ConnectionResult with code 4. A resolve failure is logged through Log.wtf, reported, and followed by a disconnect. A non-success sign-in is reported directly. Every path then disconnects the sign-in client. The logic is sound. The problem is only that `signInCoordinator.r`, `.q`, `.o` and `zact.s` tell a reader nothing.

I will rename the fields where they are declared: `r` to `callbacks`, `q` to `signInClient`, `o` to `scopes`, and `s` to `CLIENT_BUILDER`. The uppercase form fits if that builder is a static constant, which I still need to confirm. The alternative the code itself hints at is adding local variables or accessors in this method and leaving the fields alone. That would only tidy this one spot, and every other reader of those fields would keep the cryptic names. Renaming at the source fixes every usage at once.

Since the fields are renamed, every other reference across the project has to change with them. That likely includes the coordinator class itself and anything else that touches `zact.s`. I need to search for these usages rather than assume. No conditions, codes or call order change, so existing tests should pass unchanged. A useful pin is that a successful sign-in without an accessor or scopes still reports code 4. Another is that each path in case 7 disconnects the client exactly once.